After a user's registration reply is processed and the app clears their saved login (userId and password), the rest of the app does not learn about it. Screens such as the home page and the personal center keep showing the logged-in state until restarted. Logging out here should update those screens right away, just as other logouts do.

In RegisterReplyActivity, the method that clears auto-login writes empty strings to Pref_utils for "userId" and PREKEY_PASSWORD, and then toLoginPage follows. That only changes stored preferences. Fragments that already exist, such as UserInfoFragment and MainPageFragment, register with EventBus in onCreate and subscribe to login and logout events. So they react only when an event is posted, and this path posts nothing. Their cached user views go stale.

The fix is to post a UserLogoutEvent on EventBus.getDefault() right after the preferences are cleared, so subscribers see the data already wiped. I could instead have each fragment re-read the preferences in onResume, but the fragments already handle this event, so posting it keeps one signal for logout. I still need to check that UserLogoutEvent has a no-arg constructor and that its subscribers tolerate a logout while no one was logged in. A test should confirm that the event fires once and that the preferences are empty by the time a subscriber runs.